When adding a product to the cart as an anonymous (not logged-in) user fails, the outstanding screen shows no error, so the user gets no feedback that the add did not work. It should show the same generic add-to-cart error that logged-in users already see.

The error callback in OutStandingController branches on the request code of the failed response. A BALANCEPROGRAM_OUTSTANDING_INFO failure goes to handleBalanceProgramInfoError with the server's message. A SAVE_SHOPPING_CART failure calls onErrorMessageAddToShoppingCart with an empty string, so the view falls back to its generic server-error text. The anonymous add-to-cart call fails under POST_ADD_PRODUCT_TO_ANONYMOUS_CART. That code matches neither branch, so the view is never told about the failure.

From the user's side both calls are the same action, so I'm folding the anonymous request code into the existing SAVE_SHOPPING_CART condition. Adding a separate branch that calls the same method would only duplicate it. Passing the empty string keeps the messaging identical for both paths. I don't forward the server's error message because the logged-in path doesn't either. Whether the anonymous flow has other failure paths is something I still need to check. A test should feed an error with POST_ADD_PRODUCT_TO_ANONYMOUS_CART and verify that onErrorMessageAddToShoppingCart("") is called on the view. It should also confirm that SAVE_SHOPPING_CART and balance-program errors still behave as before.